In ColorAdapter's bind method the local names say nothing about what they hold. The cast holder is called holder1, and the two color lists are colorStateList and colorStateList2. A reader has to work out which list is the selection stroke and which is the fill tint. The names should say their roles so the method is easy to follow. Behavior must not change at all.

Today the bind method e casts the holder into holder1 and uses it for the binding and the adapter that the click listener gets. It then builds colorStateList, which is the item's color when selected and color 0 otherwise, and sets it as the stroke on binding.Z. It then builds colorStateList2, which is always the item's color, and sets it as the background tint on binding.k0. The comments already explain stroke against fill, but the variable names don't carry that meaning. So I'll rename them to colorHolder, strokeColor and fillColor. These locals are small matches for the comments, and the other files I'm tidying get the same sort of local renames.

I'm keeping this to names only. Merging the two identical getColor(colorRes) calls, or reusing one ColorStateList for both stroke and fill, would change how many objects are made and would pull in more than naming. I'll leave that for later, if it's wanted. Nothing outside the method can see these locals, so no other code needs changing. A test, if one is written, should pin down that a selected item gets a stroke in its own color and an unselected one gets a transparent stroke. In both cases the fill tint should be the item color, and the click listener should still get the item and its position.